In SaleFragment's item click handler, the Intent that opens CourseDetailsActivity is stored in a variable called `subTitle`. That name says nothing about what the variable holds and misleads readers. Rename it to something accurate, and leave the behaviour exactly as it is.

When a row in the myOrderList RecyclerView is clicked, the listener builds an Intent for CourseDetailsActivity. It puts "goodsId", read from mRecords at the clicked position, and "from" set to "1", then starts the activity through context. The variable holding that Intent is named `subTitle`, which looks left over from some other use and hides the fact that it is the navigation intent. Several other click handlers in the project are getting the same cleanup, and I'm naming this one `intent` to match them.

This is a pure rename, so the extras, their string values and the null handling must not change. A null list or record still produces the text "null". The existing comment about mRecords having to match the adapter's list still applies and stays where it is. No test should change its outcome. At most, a check that clicking a row still launches CourseDetailsActivity with the same goodsId and "from" extras confirms nothing shifted.